The article list adapter is hard to read and maintain. The review branch of getView works on a cast variable with a meaningless name. Every label TextView has its gravity set with the bare number 17. The loops over an article's tags call each element "platform", which it isn't. addAll also copies its argument into a pointless local before passing it on. Clean these up so the code says what it means. Rendering, layout and behaviour of the list must stay exactly the same, so reviewers can trust the cleanup.

In getView, when the item is a ReviewArticle, the adapter casts it into a local called item2. It then uses that name for everything in the branch: choosing the featured or normal layout, picking the star mipmap by comparing star against 2.5, 3.0, 3.5, 4.0 and 4.5, sizing the featured image, and the cache lookup and async load keyed by imageUrl. It also sets the title, post title, price and date, and builds the genre, platform and trial labels. The name item2 only says it is a second view of item. The cast gives us a review, so I'll call it review. It is referenced inside the anonymous image-loader callback through cache.put. Renaming it there is fine because it stays effectively final; only the identifier changes.

Every dynamically created label calls setGravity(17). That covers platform tags, trial labels, genre labels in both the review and plain-article paths, and createTagView. The value 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). Using the constant makes the intent visible and changes nothing at runtime. It needs an import of android.view.Gravity, which the file doesn't have yet.

In getArticleView, two loops iterate item.tags with a loop variable named platform. That is probably copied from the review code, where item2.platforms really is iterated. Calling these tags "tag" removes the false suggestion that plain articles carry platforms. I'll leave the TextView variable ptext alone. It's local and harmless, and renaming it widens the change for little gain.

addAll(ArrayList<Article>) assigns its parameter to itemList and hands that to super.addAll. The alias does nothing, so I'll pass the parameter straight through. The signature stays the same so callers are unaffected.

I considered going further in the same pass. I could extract the repeated label-building blocks, which differ only in text, background and colour, into createTagView. I could also turn the star thresholds into a lookup. Both would be real improvements, but each risks subtle layout or boundary changes, such as margins applied to the first element versus later ones, or <= comparisons. I want this step to be purely mechanical and reviewable, so I'm deliberately not reordering or restructuring anything. The Japanese comment near cache.put stays as is.

There are no edge cases in the usual sense, since behaviour is meant to be identical. The main thing to get right is completeness. Every item2 reference must move to review or the file won't compile, and every gravity literal should be caught, not just some. Testing should pin the invariants. Label TextViews should report gravity equal to Gravity.CENTER. Review rows should still choose the featured or normal layout and the right star resource for values at and between the thresholds, for example 2.5 maps to star_25 and 2.6 to star_30. Tag labels in article rows should show the tag strings in order, and addAll should append all given articles to the adapter's count.